The interstitial ad helper depends on the native ad helper for two things. It reads that helper's data repository to decide whether ads are disabled or may be requested, and it uses that helper's log tag. This ties interstitial ads to the native ad code for no real reason, and it gets in the way of changing or removing the native ad helper. The interstitial helper should be able to check ad permissions and write its logs without going through the native ad helper. Its behaviour should stay the same.

Right now `AdDisplayHelper.allowed` checks three things before showing an ad. The item must be non-null and enabled. `NativeAdHelper.dataRepository.adsDisabled.value` must not be true. `NativeAdHelper.dataRepository.canRequestAds()` must return true. The `load` path also logs through `NativeAdHelper.logTag`. So this object reaches into another object only to get a shared repository and a string. It is probably the native helper's surface that is shifting, so this dependency has to be cut.

The repository is an `AdsConfig` registered as a Koin single. I can resolve it here with `KoinJavaComponent.get(AdsConfig::class.java)` behind a `by lazy` property. That returns the same instance `NativeAdHelper` holds, so the `adsDisabled` state and `canRequestAds()` answers stay the same. Resolving lazily matters. `AdDisplayHelper` is an object, and eager resolution during class init could run before Koin starts. I choose this over passing the repository in as a parameter because the `@JvmStatic` entry points are probably called from Java with their current signatures, and adding a parameter would ripple through every call site. For logging, I use the literal `"Ads_"`. I still need to check that it matches the old `NativeAdHelper.logTag`, so that existing log filters keep working.

A test should pin down how `allowed` behaves. It should return false for a null item, a disabled item, `adsDisabled` set to true, or `canRequestAds()` returning false. It should return true otherwise, with `AdsConfig` provided through a Koin test module.